When canals and CRM states are imported from the ERP into the local database, the transaction opened for the refresh is never closed, whether the import succeeds or fails. A failure midway leaves an open transaction with partial work. Each import should always close its transaction, committing only on full success.

In the import of canales and estados, the code calls database.beginTransaction(), deletes from CANAL_CRM or ESTADO_CRM, loads the JSON rows, and calls setTransactionSuccessful(). Nothing in these blocks calls endTransaction(). On the success path the commit therefore never takes effect. On failure, an exception from the delete or the inserts jumps to the outer catch, which logs and sets ret to -1 but leaves the transaction open. Later database work probably runs inside or waits on that dangling transaction, and a half-applied delete is neither committed nor rolled back.

I'll wrap the body after beginTransaction in try/finally and call endTransaction() in the finally. I won't add endTransaction to the catch, because that misses the success path and splits cleanup. With this, a success commits and an exception rolls back before the outer catch logs it, so the old table contents survive a bad import. Tests should check that a mid-load failure leaves CANAL_CRM and ESTADO_CRM unchanged with no transaction still open, and that a successful import persists. Other import blocks in the class may need the same fix.